Auto play in lists of Jzvd players only starts a video when the device is on Wi-Fi, so users on mobile data scroll to a video and nothing happens. Auto play should start the first fully visible player once scrolling stops, on any connection.

Right now onScrollPlayVideo returns early if the RecyclerView is null, if firstVisiblePos is negative, or if JZUtils.isWifiConnected reports no Wi-Fi. That last check is the whole problem: on cellular or any other non-Wi-Fi network the loop over the visible positions never runs, so nothing auto plays. I'm dropping only the Wi-Fi condition and keeping the null and negative-position guards. This way the rest of the logic, picking the first fully visible player and tracking sPlayingPosition, works as it did. JZUtils then has no remaining use in this class as far as I can tell, so its import goes, and the class comment should stop saying "on Wi-Fi only". If a data-saving choice is wanted later, it belongs to the caller and not inside this utility.

Other callers or any settings screen that mention Wi-Fi-only auto play probably need a look so they don't describe behaviour that no longer exists. A test should check two things. With the network reported as non-Wi-Fi, onScrollPlayVideo still starts the first fully visible player. A null RecyclerView or a negative firstVisiblePos still returns without doing anything.